When the app shows a custom toast, the test helper reports the text of every view in its layout joined together with " | ". Tests then have to strip the separator before comparing. The helper should return just the toast's message, so assertions can compare it directly with the expected text.

At present `Shown.toast()` returns `texts(toast.getView())` whenever the latest toast has a view. That helper gathers every TextView in the custom layout and joins them, which is why AccountTest calls `.replace(" | ", "")`. It is fragile. Any other text in the toast layout, such as a title or a stray label, would leak into the result. When there is no view, it returns `ShadowToast.getTextOfLatestToast()`, and that can be null.

I will look up the message view by its id, `R.id.custom_toast_message_text`, and return its text. If there is no view, or the view has no such TextView, I will fall back to `ShadowToast.getTextOfLatestToast()`, wrapped in `String.valueOf`. A null then becomes "null", not a crash in `contains` checks. This needs the app's `R` import. I will drop the replace calls in AccountTest. The new MainTest assertion on "请选择班级信息" should also pass through the helper.